The Compose UI code still builds modifier chains on a local `Modifier2` type, starting from `Modifier2.Companion.INSTANCE` or `Modifier2.Companion.Default`. That keeps it apart from the standard `androidx.compose.ui.Modifier` that Compose APIs expect. Every screen, including the profile preview icon, should start its modifier chains from the standard Compose modifier so the code is consistent and interoperates cleanly.

In the profile preview content, the clickable preview icon gets its modifier from `ClickableModifiers.clickable`. The receiver passed is `Modifier2.Companion.INSTANCE`, along with the shape and the `onClick` lambda. The same wrapper type turns up across many composables as the chain root and as the declared type of local variables. One file even reaches it through a different member, `Modifier2.Companion.Default`. Having two spellings of the empty modifier, plus a type separate from `androidx.compose.ui.Modifier`, is the inconsistency I want gone.

The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the starting element. Other `Modifier2` mentions change to `Modifier` in the same way in every affected file. Each file still needs a look for leftover references. Helpers like `ClickableModifiers.clickable` and `FillModifiers` should probably accept the standard type, and that needs checking. Behaviour should stay the same. A test should confirm that the preview icon still renders with its "preview" content description and that clicking it still calls `onClick`.